The local listing comment table now uses field names that follow the Reddit API and the database query columns (name, linkId, parentId, subredditId, authorFullname). The comment mapper still uses the old names, so the build breaks. It needs to compile again and keep ignoring non-comment listing children.

Right now `ListingCommentTableMapper` builds each `ListingCommentTable` with the named arguments `commentFullname`, `postFullname`, `parentFullname`, `subredditFullname` and `userFullname`. The table is being aligned with the Reddit-style names that the DAO SQL also uses, such as `subredditId`, `name` and `authorFullname`. I keep the local variables as they are and only retarget the named arguments to `name`, `linkId`, `parentId`, `subredditId` and `authorFullname`. `createdUtc`, `body` and `permalink` stay unchanged. The post, thread and search-user mappers get the same renaming.

The listing overload iterates `children` with a `when` on `child?.data`, and only `RemoteChildData.RemoteComment` has a branch. Because the subject is a sealed type and nullable, a non-exhaustive `when` statement is probably rejected by the compiler now. I add an empty `else` rather than listing every subclass and null. That skips posts, users, subreddits and null data in one place, and it does not break if new child kinds appear.

A test should check two things. First, each field of a mapped comment lands in the matching renamed column. Second, a listing that mixes comments, other kinds and null children produces tables only for the comments.